The fragment navigation helpers that open a reservation's details and the reservations list no longer build against the reservation screens. Their named arguments do not match what those screens' launch functions expect. Tapping a slider or list item of those types must again open the right screen with the same values as before.

goToReservationDetails passes the id as flavourId and sends startPrice and endPrice, both "0". goToReservations passes chefName, chefId, chefImageUrl, isGroupedGifts, forSickStudents and reservationLauncher. These names probably no longer match ReservationActivity.startActivity and ReservationListingActivity.startActivity, so the calls fail to compile. I will keep named arguments rather than switch to positional ones, because several values share a type and the labels stop them being mixed up. The details call becomes resId with minGuestNumber and maxGuestNumber, and the listing call becomes title, id, image, isGroup, search and activityResultLauncher. The values themselves stay the same: "0" for both guest numbers, a null name or image becomes "" through orEmpty(), and search is always false. Both comments need updating to use the new names.

Both helpers are extensions on Fragment that use requireActivity(), so callers must not pass the fragment as an argument. NewListOfChefsFragment changes to match this, and it converts item_id with toLong() for the details route. Any other callers still need a look. A test should check that slider types 7 and 8 open the details with the id and "0" guest numbers, and that types 4 and 9 open the list with isGroup true only for 9.